Two bugs in the game renderer. In landscape the tilt controls steer wrongly: the sideways axis ignores the sensor and copies a stale value. The "Level NN" banner is also off-centre, because its width uses the number label twice and ignores the text's width. Both should be correct.

In the tilt handler's rotated branch, the code saves values[0] in x. It then writes rawTilt[1] into rawTilt[0], before rawTilt[1] gets -x. So the first axis holds whatever rawTilt[1] was on the last reading, never the current values[1]. In landscape, steering along the screen lags one reading and comes from the wrong axis. The fix is to read values[1] straight from the input, so a reading of (1, 3) gives rawTilt (3, -1). The test at ROTATION_90 pins exactly that, and tiltDelta follows from it.

In the level banner, start is computed from labelLen + labelLen. That is the width of three digits counted twice, and the width of textLevel from the atlas is never used in that sum. Centring needs textLen + labelLen, the text plus the number. The advance after drawing the text stays as it is. The portrait tilt branch is left alone.